On TV devices, the genre picker shown in the Explore list header has no test confirming that it actually shows its genres. If the TV path builds the picker row differently from phones, the genres could quietly fail to appear and nothing would catch it. We want a test proving that, when the device reports itself as a TV, the category-picker header lays out one card per genre, labelled with the genre names in the order given. This keeps TV users from getting an empty or jumbled genre row after future changes.

This test class already checks the genre row inside Robolectric, for example that the last divider ends at the right edge of genre 19. None of those checks runs the header under the TV feature flag, so the TV branch of the header goes unexercised. I want one focused test that builds the header the way the list does, through CategoryPickerHeaderFactory.createHeaderView, using a ListHeaderModel of type HeaderType.CATEGORY_PICKER_FILTER that wraps a CategoryPickerModel holding two genres, "Drama" and "Comedy".

Order of setup matters. The factory probably reads the leanback feature when it builds the view, so I set PackageManager.FEATURE_LEANBACK on the shadow package manager first, and only then create the header. I start from a plain FragmentActivity because that is the smallest host that gives a real context. The factory also needs a ListItemListener and a click callback. The listener comes from the fake helper the file already uses, and the callback is a no-op lambda, because the test asserts nothing about selection. The two extra CategoryItem fields are null, and I reuse 254 as the last argument; its exact meaning is unclear to me, so nothing in the test should depend on it.

For layout, I set the header as the content view at 800 by 100 and idle the main looper so the RecyclerView with id category_tab measures and binds. A width of 800 should fit two short labels. Because childCount only counts bound views, a row that was too narrow would show fewer children and fail the test for the wrong reason. Keeping the list to two genres avoids that.

The assertion reads each child of the row, casts it to TextCard, and compares the texts to the input list. That one check covers three things: the TV header creates the row, it binds every item, and it keeps their order. The cast also fails loudly if the TV path ever switches to a different card type. No production code changes. The test only needs the new imports for the factory, the model and card classes, ListItemListener, HeaderType and PackageManager.